Every activity's onPostHandle override names its six parameters differently. The success flag is called error, errFlag, RequestInfo, isNotNull or requestState, and the message argument obj2, param, data or message. Code like "if (error)" reads as the failure path when it is really success. Use one accurate naming throughout, with no change in behaviour.

In this activity onPostHandle takes the flag as error and the last argument as obj2. When the flag is true for request 1024 it opens QRResultActivity with type "2" and the stored name and head path. Per the existing comment, any other response opens it with type "1", which shows a scan failure. So the flag that gates the good path means success, and calling it error misleads readers. The other activities show the same split, and their true branches read the response while their false branches toast the last argument.

I am renaming the parameters, not flipping the condition, because the logic is right and only the names are wrong. The names are isSuccess, errorCode, obj1 and errorMsg, the same in every override, and the super call and comments move with them. The base BaseActivity declaration probably needs the same names and still needs a look. No test should be needed beyond a build. A check on 1024 would confirm that a true flag still opens type "2" and anything else still opens type "1".